In the profile module, SetProfileNameUseCase, SetProfileTitleUseCase, UpdateProfileGender and NicknameChecker are each built inline. That repeats construction logic the shared factory class already holds. These four should come from that shared construction, so each one's dependencies are resolved in a single place.

Right now profileModule builds each of these classes with a constructor call that takes one get(). The shared factory lambda class already has matching branches. For example, branch 9 builds SetProfileNameUseCase from a ProfileRepository, branch 10 builds UpdateProfileGender and branch 12 builds SetProfileTitleUseCase. So the module and the shared class describe the same wiring twice. I want the definitions to delegate to the shared factory entry points, passing the scope and the parameters, and cast the result to the expected type. The analytics module's CacheLauncher definition gets the same treatment. I'm not adding a fifth copy of the wiring or changing the constructors.

The entry point names, such as profileFilterFactory for SetProfileNameUseCase, are unclear. They don't obviously match their types, so I need to check which branch each one reaches. The NicknameChecker branch also needs a look. Several branches in that class are currently commented out as pending, and I must confirm none of the four I rely on is among them. If the mapping is wrong, the cast fails only when the object is resolved, not at compile time. A test should resolve all four types, plus CacheLauncher, from a started container and assert that each instance has the right class.